The view models and presenters are moving to Kotlin-style properties and non-null types, so this department sort screen no longer builds. It should read the sort result from the view model the new way and keep its save and back behaviour unchanged.

Right now the activity calls getDeptSortResult() on OrgChartViewModel in initLogic. The same cleanup is turning view model getters into plain Kotlin properties, as in the group, friend and external-contact screens. This screen has to follow that pattern and observe deptSortResult directly. The observer body stays the same: hideLoading, then RequestHelper.onResponse, with the success branch marking the result for onBackPressed. A wrapper getter that just forwards to the property would only leave a second name for the same LiveData, so I won't add one.

The toolbar-right handler passes deptList ?: ArrayList() to showLog. With nullability tightening in nearby signatures, the bare ArrayList() probably no longer infers its element type reliably, so I'll write ArrayList<Branch>() explicitly. A quick check should confirm that saving sorts sends the same companyId and that back returns RESULT_OK after a successful sort.